Recipe test data sits under data/testmod2_test/recipe, so any level's recipe manager loads it, and some of it matches any input. Machine tests have to filter it out by hand. The shape test data should stay invisible to the game, and machine tests should see only the mod's own recipes.

Today RecipeManagerTypeTest relies on RecipeManager.load() picking up one recipe per type from data/testmod2_test/recipe. Because that data lives on the test classpath under data/, every level also sees it. Machines.level() works around this: it builds a private RecipeManager, keeps only the testmod2 namespace, re-reads each JSON file and installs it on the level. I'd rather move the shapes out of data/ into src/test/resources/recipe_shapes. Then the loader never sees them and Machines.level() can return a plain new Level(false). The type test will build its manager itself, adding each ModRecipes type's file under the testmod2_test namespace. That test also drops its old note about undecodable files being skipped.

For the reading, I'm adding a resource(path) helper on TestSupport, next to json(text). It opens the stream with UTF-8 and wraps IOException as UncheckedIOException. The path is absolute, given as "/recipe_shapes/<type>.json". A missing file gives a null stream, and I expect that to fail straight away, which is fine for a test. The tests that matter are that each type finds its own recipe and names its own serializer, and that machines still process with only their real recipes.